The join editor in the SQL editor code identifies join types by bare numbers: 4 for inner, 1 for left, 2 for right. The join list dialog, the join drawing view, and the places that create joins by drag and drop all repeat these numbers. A reader can't tell what a comparison like "type == 1" means, and the copies can drift apart. These places should refer to join kinds by name, with each join type stored, shown and drawn exactly as it is now.

Today SQLEJoinListView's radio button listeners put new Integer(4), new Integer(1) or new Integer(2) into changedJoins for the current join. The code that restores the selection compares joinType, or currentJoin.getType(), against 4 and then 1 to pick innerJoin or leftJoin. SQLEJoinView picks its stroke layout with the same literals. SQLEFieldsList and SQLEFromView both construct new SQLJoin objects with a literal 4. There is no bug in behaviour. The problem is that the meaning of each number lives only in the reader's head, spread over at least four classes.

I'll refer to the types through named constants on SQLJoin: INNER, LEFT and RIGHT. SQLJoin is the model class that owns the type and already takes it as the first constructor argument, so that is where the names belong. I still need to check whether SQLJoin defines them today or whether I have to add them. The values must stay 4, 1 and 2, because stored types and existing comparisons depend on them. I could use an enum instead, but that would change getType(), the constructor signature and the Integer map in changedJoins, which is far more than this clean-up needs. SQLEJoinListView and SQLEJoinView just gain an import of com.galsavex.wc.sqlmodel.partquerys.SQLJoin.

The branches stay as they are. Inner is tested first, then left, and whatever else the trailing branch handles is untouched. Any type value other than these three therefore falls through as before. A test should pin down that SQLJoin.INNER, LEFT and RIGHT equal 4, 1 and 2. It should also check that choosing each radio button and reopening the dialog reselects the same button, and that a join created by dropping fields is inner. I should also search for other literal join types in the project that this pass misses.